Interstitial ads behave inconsistently. The limit check seems inverted: ads in their cool-down window or over their cap still count as allowed, and units with a valid ad id count as limited. A timed-out load is reported as loaded. Clicks are reported to the listener as "finished". A failed load leaves loading state and its timeout running. These should report accurately so ads show only when allowed and ready.

In InterstitialAdData, isLimited starts with limited = false and returns that value from the early exits, including the adStore.isCapped() branch and probably the global interval check next to the log line. So a capped or too-recent ad reports "not limited". The final fallthrough returns !TextUtils.isEmpty(adId), which marks a configured unit as limited and an empty id as usable. Both are inverted. I'll start limited at true so the early exits mean "limited", and make an empty adId the limited case. A test should cover three cases: a capped store, a show inside globalIntervalMs, and an empty adId. All three should report limited. A configured, uncapped, idle unit should not.

The notify methods leave state out of sync. notifyTimeout sets isFailed but also isLoaded = true, so a timed-out ad looks ready. notifyClicked calls listener.onFinished when it should call onClicked, so callers probably treat a click as the end of the ad. notifyFailed clears isLoaded and isPending but leaves isLoading set, never marks isDone, and keeps the timeout armed. A later timeout could then fire on an ad that already failed. I'll make failure mirror timeout: clear loading, mark done, cancel the timeout. I still need to check that every listener implementation has onClicked. Tests should assert the flags after a timeout and after a failure, and which callback a click fires.